The helpers for capture tests (spawning a mob, finding the spawn egg in a player's inventory, collecting dropped eggs) live only in the capture test class. New tests for spawning mobs back from eggs need the same helpers. They also need a quick way to capture a mob for free, without repeating setup in every test.

Right now the capture test class defines its own helpers. `mob` spawns an entity at 5, 64, 5. `capturedEgg` returns the first MONSTER_EGG in a StandInPlayer's inventory. `droppedEggs` collects the item stacks of dropped Item entities that are spawn eggs. I'm about to write spawn tests, which need all three. Copying them would let the two versions drift apart, so I'm moving them into the shared abstract PluginTest base. That class needs imports for Location, EntityType and Item. The capture tests keep calling the helpers under the same names and signatures, so they shouldn't need changes.

I'm also adding a `capture` helper to the base. It puts an EGG in hand and grants "mobcatcher.op.free" plus the peaceful and hostile catch permissions for the mob's type. It records `firstEmpty()` before the attack and returns whatever lands in that slot. That relies on the egg going into the first empty slot, and the spawn tests should confirm that assumption.

I also noticed `onItemHeldChange` has no @EventHandler annotation, so it probably never fires. I'll annotate it.